The frame cache used by the clip classes stores its dimensions under misleading names. The field that holds a frame's width is called "height", and the field that holds the height is called "index". Every caller has to remember that mapping. Code such as the rotated-thumbnail branch, the photo-frame hand-off to the native layer and balloon text layout reads as if it mixes up axes even when it does not. A few grabber and clip-copy calls have similarly unclear names. I want names that say what they hold or do, with no change in behaviour.

Today the movie clip fills its frame caches by writing the design width into `frameHeight` and the design height into `frameIndex`, then allocating bitmaps as `createArgbBitmap(frameHeight, frameIndex, ...)`. The same happens for the 150 by 100 thumbnail. It also happens on the cached-thumbnail load path, where a 90 or 270 degree rotation swaps the two arguments. The arithmetic is right, because the first argument really is the width. But anyone reading it sees a "height" passed as a width and a "height" swapped with an "index" for rotation, so it looks like a bug. The cause is only the naming: `frameHeight` holds width and `frameIndex` holds height.

I plan to rename the pair consistently: `frameHeight` becomes `frameWidth`, and `frameIndex` becomes `frameHeight`. I could leave the fields alone and add comments, or add accessor methods. The code already reads and writes these as plain fields everywhere, though, and comments would not stop the next caller from guessing wrong. A straight rename keeps every value in the same slot and changes nothing at runtime. The two-step rename needs care. Every old `frameHeight` has to become `frameWidth` before any old `frameIndex` becomes `frameHeight`, otherwise the two fields collapse into one name.

Several places need particular attention. In `generateThumbnail`, the failure branch zeroes both fields, and that must still zero both. In the cache loader, the byte buffer is sized as width times height times 4, and that product does not change. The non-rotated case allocates (width, height) and the rotated case allocates (height, width), and that must stay so, because the cached pixels are stored after rotation. The render-target setup, which sets the frame buffer to the design size, and `createThumbnailBitmap`'s source rectangle keep the same numbers under the new names.

While I am in this file I also want clearer names for three calls. The grabber's `getFrameAt` becomes `seekAndResume`, and `prepare` becomes `getDuration`, since its result is checked as a duration. `EditorUtil.copyClip` becomes `cloneClip`. I still need to look at the grabber class and `EditorUtil` to confirm these are the same operations under new names and not different behaviour. The `(int)` truncation in `getFramePosition` and its comment stay as they are.

The rename reaches well past this file. The frame cache class itself has to declare the new field names. The player passes a frame's width and height to `nativeSetPhotoFrame`, and those arguments must keep their order. The balloon text clip's `drawFrame2` scales region left and right by the width and top and bottom by the height. The new export video thread allocates its frame and photo frame at the design size under the new names. Every other `copyClip` caller, such as the balloon clip's copy, has to switch to `cloneClip`. The other frame-cache users, probably other clip types and renderers, need a search so none is left on the old names, which the compiler will flag.

A test should fix the behaviour in place. After a successful thumbnail grab, the cache bitmap should be design width by design height. `createThumbnailBitmap` should return a 150 by 100 bitmap, blank when the grab fails. Loading a cached thumbnail should give a 150 by 100 bitmap at angles 0 and 180, and 100 by 150 at 90 and 270. A failed `generateThumbnail` should leave both dimensions at zero and the bitmap null. Copying a movie clip should still produce an independent copy of its parent.